The drawer widget that lets certain child views receive touches misbehaves in two ways. First, the android:topOffset attribute is read as a plain integer, so layouts that give it a dimension such as "40dp" do not get the intended offset, and the content size comes out wrong. The value should be honoured as a real dimension in pixels. Second, when a touchable child is configured, touches outside it never reach the drawer's normal handling, so the handle cannot be dragged. Touches inside that child also get delivered twice. Touches inside the child should go only to the child, and all others should behave like a normal SlidingDrawer.

Both constructors read topOffset with attrs.getAttributeIntValue on the android namespace. That method only handles literal integers. A dimension like "40dp" does not parse as an int, so the default of 0 is probably what comes back, and even a bare number would skip density scaling. The offset is subtracted from the content's space and added to the view's own size along the drawer axis, so a wrong value changes the measured layout. I'll route both constructors through one small static helper. It calls obtainStyledAttributes with android.R.attr.topOffset, takes getDimensionPixelSize with a default of 0, and recycles the TypedArray. That resolves units, references and styles the way the framework does. I keep reading orientation with getAttributeIntValue, since it is an enum and reads correctly as an int.

In onInterceptTouchEvent, when touchableIds is non-empty, only the first id is checked. The current code has two faults. If the touch falls inside that view's screen rect, it manually calls view.dispatchTouchEvent for DOWN, MOVE and UP and then returns false. Returning false already lets the normal dispatch send the event to the child, so the child probably sees each event twice. If the touch falls outside the rect, result is never set, and super.onInterceptTouchEvent is never called. The handle drag therefore never gets intercepted. The fix is to drop the manual dispatch, leave result false inside the rect, and otherwise return super.onInterceptTouchEvent(event). I'll also update the comments to match.

Some edge cases stay as they are. findViewById can still return null for a bad id, and getRectOnScreen would then fail; the existing comment already requires the id to resolve to a descendant. Only the first touchable id is still honoured. The branch where touchableIds is null or empty is untouched. I need to check that `result` is still initialised before the return in every path. The existing Log.v call stays.

Tests should inflate the drawer with android:topOffset="40dp" and check that topOffset equals the pixel value for the test density, in both constructors. The measured size should include that offset. For touch, one test should send a DOWN outside the touchable child over the handle and expect the drawer to intercept and drag. Another should send a DOWN/MOVE/UP sequence inside the child and check that the child gets each event exactly once and that the drawer does not intercept.